The customer chat screen loads its chat page over plain HTTP. The full address carries the user's open id and profile data, so that data travels unencrypted. The chat page should load over an encrypted connection, and the screen should keep working as it does now.

Right now NewVersionCustomerActivity builds chatPageUrl by passing a hard-coded http address, with an ht query value, through ServerConfig.mapHost. It then appends openid=authId, the Base64-encoded, URI-encoded profile JSON as params, and a timestamp, and loads the result as webUrl. The code's own comment says the full URL holds the user's id and profile, so it logs only chatPageUrl. Sending that over plain HTTP exposes exactly what the logging is careful to hide. The fix is to switch the base address to https. The query string and the rest of how webUrl is built stay the same.

I am changing the literal and not adding a rewrite inside mapHost. mapHost probably serves other callers too, and I don't want to change how it maps hosts without checking them. Since mapHost runs on this string, I also need to check whether it rewrites the scheme or host for some environments, so those mapped targets also end up on https. Other things still to confirm: the chat server actually serves https on this path, and the page's own sub-resources don't fall back to http, which would trigger mixed-content blocking in the WebView. A test should confirm that webUrl starts with https and still carries the openid, params and timestamp parameters in the same order.